The WeChat branch of the membership card payment screen builds its launch intent under the name `intent1`, a numbered placeholder that says nothing and suggests a second intent that doesn't exist. It should read as plainly as the rest of the code, and WeChat payment must behave exactly as before.

When the chosen payment is 2, the result callback creates an intent for WXEntryActivity and puts the order info under the extra "to_empty". It then starts it with request code 200, which the comment ties to WXEntryActivity's RESULT_OK success report. No other intent is created in that branch, so the "1" suffix has nothing to tell it apart from. A plain `intent` is clearer. This is the same kind of tidying as the positional TextWatcher parameter names and the redundant `BalanceActivity.this.` qualifiers being fixed elsewhere.

The only real risk is a name clash. I need to confirm that nothing called `intent` is already visible inside this anonymous observer, such as a field or an enclosing local. If one is, the new local would shadow it or fail to compile. The extra key, the payload and request code 200 all stay the same. The alipay and balance branches are left untouched. No new test is needed, but a quick WeChat payment check should confirm that WXEntryActivity still receives "to_empty" and that the result still arrives under 200.